The form class for MSPAINT uses Kawa-style mangled local and parameter names throughout its environment lookup, generic event dispatch and component-creation code. Examples are default$Mnvalue, handler$Mnsymbol, component$Mninfo and component$Mndescriptors4. They are hard to read and hard to search, and they make this Java look unlike hand-written code. The MSEXCEL form is getting the same cleanup. I want MSPAINT's locals and parameters renamed to plain camelCase so the two forms read alike. Behaviour, field names and public method signatures (apart from parameter names) must stay exactly as they are.

Right now lookupInFormEnvironment takes a parameter called default$Mnvalue. It returns that value when form$Mnenvironment is null or the symbol is unbound, and otherwise returns the bound value. dispatchGenericEvent builds a symbol from "any$", the component's simple name, "$" and the event name. It holds that symbol in handler$Mnsymbol and looks it up. The creation routine walks several reversed lists, and each one uses a mangled cursor: component$Mndescriptors0, component$Mndescriptors4, component$Mndescriptors6, global$Mnvar$Mndescriptors and form$Mndo$Mnafter$Mncreation$Mncomps. Each loop body unpacks entries into names like component$Mninfo, component$Mnname, component$Mntype and component$Mninit$Mnthunk.

The cost is readability. The code behaves correctly. Spelling hyphens as $Mn hides the meaning, and numbered suffixes like 0, 4 and 6 give no hint that all three loops walk the same reversed descriptor list. MSEXCEL is being converted to camelCase for the same locals and parameters, including addToComponents and addToGlobalVars. MSPAINT should match it.

I'm limiting this to locals and parameters. Fields such as form$Mnenvironment, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation stay as they are, because other code may reach them by name. Library entry points like misc.string$To$Symbol, SlotSet.set$Mnfield$Ex and SlotGet.field keep their names too, since they belong to the runtime. Renaming fields would widen the change, and reflective access through set-field might depend on component field names, so I'm not touching those. Parameter names aren't part of Java's call compatibility, so renaming default$Mnvalue to defaultValue can't break callers.

For the three descriptor loops, I'm choosing names that describe the role of each. The single reversed list becomes componentDescriptors, and the cursors become componentScan, initScan and initializeScan, so it's clear they are three independent passes over the same order. The after-creation cursor becomes afterCreationThunks. The global-variable cursor becomes globalVarDescriptors, and its pieces become varVal and valThunk.

There are edge cases to watch while I keep every statement intact. The lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are discarded stay where they are. So do the Boolean.FALSE checks on the handler and the init thunk, the order of force calls, and the container lookup that falls back to the default. Each of the three descriptor loops declares its own Pair pair and componentInfo inside its while body. Reusing componentInfo and componentName across loops is therefore fine, because the scopes don't overlap. No renamed local may shadow a field or another local in the same scope. The names I've picked don't collide with the existing fields, and the compiler will confirm that.

To verify, the class has to compile, and a form with nested components should behave as before. Containers get created before their children. Global thunks run after all components exist. After-creation thunks are forced before any component init thunk runs. Initialize is called in declaration order. A generic "any$" handler is still found and invoked. A lookup of an unbound name still returns the supplied default.